The meter-reading manual-entry screen still reads its estate id and meter source ids from the old util constants holder. It also calls the keyboard-hiding and camera-permission helpers under names that no other screen uses. Across the app, each shared helper (keyboard, permission check, JSON, toast) and the estate id field goes by several different names, and some of those names are unclear. I want every screen to use one consistent name for each of these, taken from the app's shared constants object, with behaviour unchanged, so the code stays readable and the names can be consolidated.

Right now this screen imports util.Constants. It takes source_id_water, source_id_electric, source_id_gas and source_id_open from it when the screen opens and whenever the tab changes. For type 2 each tab gets its own meter source; for any other type every tab uses source_id_open. It also reads Constants.estate_id in three places: the bean built for a single meter type, the bean built by submitReadingAllTypes, and the first argument to EstateApi.getMeterReadingRecords in loadMeterRecords. The confirm button calls KeyboardUtil.hideSoftInput on the reading field. The camera path calls AppPermissionChecker.isAllowed after the popup is dismissed.

The trouble is naming drift, not behaviour. Other screens already import AppConstants from app.home, but they spell the estate id as estate_id. The keyboard helper shows up as hideSoftInput, hideSoftKeyboard, hide and even b. The permission check is isAllowed in one place and checkCamera in another. JsonUtils has prepare and c, and ToastUtil has a. Names like these hide what the calls do, and it is hard to know which alias is the real one. I am settling on one descriptive name for each. Keyboard hiding becomes hideKeyboard and the permission gate becomes check. The estate id becomes AppConstants.estateId. In other screens the JSON helpers become logJson and toJson and the toast helper becomes show. Every call site moves to these names.

I could keep util.Constants here and only rename its field. But that leaves two constants holders with overlapping contents, and this screen would still differ from the rest. The other option is to leave the aliases in the helper classes. That keeps the confusion, so the call sites should move instead. For this file that means switching the import to app.home.AppConstants and using its source_id_* fields and estateId.

Some points need checking before I rely on them. I have to confirm that AppConstants really exposes source_id_water, source_id_electric, source_id_gas and source_id_open with the same values util.Constants holds. I also have to confirm that estateId returns the same value estate_id did, including when it is read. The permission check matters too. isAllowed and check must behave the same, because the popup is already dismissed before the check, and a failing check opens nothing and shows no message. If check prompts or behaves differently, the user-facing result changes. hideKeyboard has to accept the context and the EditText the way hideSoftInput did.

Other work goes with this. ProjectMonthlyEdit, WorkLevel and HomeMission move to the same names: hideKeyboard, check, estateId, logJson, toJson and show. Any remaining screens probably need the same sweep. Once nothing references the old aliases or util.Constants, those can probably be removed from the helper classes. That last step still needs a project-wide search first.

The first thing to test is that the project builds with no references to the old names. For this screen, a test should pin down the source_id for each tab with type 2 and with another type. It should check that the estate id sent in both submit beans and in getMeterReadingRecords equals the configured estate. It should confirm that the camera opens only when the permission check passes. It should also check that the keyboard is hidden before the empty-reading toast shows.